In MenuScreen's item insertion, the local variable holding the anchor item's previous neighbour is named `following`. That is the opposite of what it holds, the item before the anchor. The name misleads anyone reading or maintaining the linked-list splice. It should describe what it really holds, with no change in behaviour.

When an enabled item is inserted and `anchorItem` is set, the code reads `anchorItem.prevItem` into a local called `following`. If that is null, the new item becomes the new head: it links to `firstItem`, and `firstItem` moves to it. Otherwise the new item is spliced between that neighbour and the anchor. The neighbour sits before the anchor, not after it, so "following" reads backwards. Someone checking the pointer updates could easily think the item is being placed after the anchor. I'm renaming it to `beforeAnchor` because that says exactly where it sits in the list.

This is purely a rename within the one branch. The null check, the head-of-list case and all four pointer assignments keep the same logic, so no other code has to change. Existing behaviour tests for inserting before the anchor, both at the head and in the middle of the list, should keep passing unchanged.